Parameters in InterstitialAdChip use an "m" prefix, which is meant for member fields. In clickAd and initAd this blurs parameters with fields and makes the listener assignments hard to follow. Parameter names should follow normal naming while behaviour stays exactly the same.

Right now clickAd takes a parameter called mAdInfoDTO, and initAd takes mAdListener and mInterstitialAdListener. Those prefixes read as field names. In initAd the real fields adListener and interstitialAdListener get assigned from those "m" parameters, which is backwards from the usual convention and confusing to read. The fix is to rename the parameters to plain names: adInfo, adListener and interstitialAdListener. In initAd the new parameter names shadow the fields, so the assignments have to go through this.adListener and this.interstitialAdListener. If they don't, each parameter just gets assigned to itself and the fields are never set.

Behaviour does not change. clickAd still returns early when adInfo or superAdListener is null, and otherwise runs an ActionChip with chipContext. This is all inside private or parameter scope, so no callers need to change. A test should confirm that after initAd, both listener fields hold the instances that were passed in. That is the one spot where shadowing could slip in unnoticed.